When SPED Fiscal generation of block C fails partway with an exception, the database connection held by the DAO is never closed, so failed runs leak connections. The connection should be closed whether block C generation succeeds or throws.

Right now gerarBlocoC builds the whole block through many DAO queries and closes spedFiscalDao's connection only as its last statement, just before returning the string. The method declares throws Exception. Any exception thrown between the start and that close skips it, whether from a query, a null record or a formatting error. The connection then stays open, and repeated failed generations can exhaust connections.

I'll wrap the body in a try and move the close into a finally, so it runs on both the normal return and the exceptional path. Try-with-resources doesn't fit, because the connection belongs to the DAO field and isn't opened here. The same pattern applies to the generators for blocks 0, E, H, K and 1, so they should all change together. One edge case is that if the close itself throws inside the finally, it hides the original exception. A test should make a DAO call throw and then assert that the connection gets closed.